When shuffle is turned on in the audio screens, the playlist gets reordered but the visible list keeps its old order. Tapping a row then plays something other than the title shown on that row. The list should show the shuffled order, so that tapping a title plays exactly that track.

In each audio activity, turning shuffle on sets the playlist's shuffleMode and calls playlist.shuffle(). That reorders the items in place. The RecyclerView adapter is never told about it, so the rows keep showing the old order. A row's position now points at a different item in the reordered playlist, and a tap starts the wrong track. The fix is to call notifyDataSetChanged() on the recyclerView's adapter right after shuffle() in every screen, with a null check in case no adapter is attached yet. A shuffle moves everything, so a full refresh is the right call, and per-item notifications would gain nothing. Switching shuffle off does not call shuffle() here, so I leave that branch alone.

The existing test in AudioScreensTest runs for every screen. It already turns shuffle on and checks the toast, the mode, and that "Tone" is still the current item. I will extend it to scan the rows for the one whose row_title reads "Tone from the server", click it, let StartedServices settle, and assert that player.getNowPlayingText() matches. The failure message will carry the screen name so any screen that falls behind is easy to spot.